The game model and letter board behind the on-screen keypad have been reworked: accessors and actions were renamed or replaced across the project. The keypad widget still calls the old model API (the puzzle accessor, letter selection and delete actions, the completion check, letter-code lookup and the board's cell list), so it no longer builds against the new model. It needs to be brought in line with the new model so the keypad still labels its keys, maps taps to letters and the delete key (left-to-right and right-to-left), and draws the selection highlight correctly.

Right now the keypad calls model.getPuzzle() in three places: the touch handler, draw's null guard, and the setup method that builds labels. A tap on index below labelCount calls model.selectLetter, and index equal to labelCount calls model.deleteLetter. Labels come from language.toChar(model.getLetterCode(index)). Draw reads letterBoard.getCells() and hides the selection circle once model.isCompleted() is true. All of these target the model's old surface, which has been renamed along with the related views.

I'll keep the widget's own logic untouched. That covers the row and column arithmetic, the right-to-left mirroring, the labelCount boundary between letter keys and the extra key, and the rule that the circle is drawn before the label. Only the calls into the model change. The language now comes from model.getGrid().getLanguage(). Letter keys call model.placeLetterAt(index), and the key at labelCount calls model.advanceSelection(). The board's cells come from getCellsByLetter(), and the highlight guard uses !model.isLearning(). For labels I'll read model.getAlphabet().charAt(index) directly instead of going through a letter code and the language. That matches how labelCount is already taken from getAlphabet().size(), so the key count and the label source agree.

I can't assume each new name means the same thing as the old one. I still need to check three things. Does advanceSelection do what the comment calling that key "the delete key" expects? Is isLearning the right condition for hiding the circle, where the old check was isCompleted? Does getCellsByLetter index cells the way cell.getIndex() and getSelectedIndex() are compared in draw? If advanceSelection does not delete, either the model call or the comment has to change. Other callers of the old model methods, such as the grid view, are probably being updated in the same sweep.

A test should pin down a few things. Labels must equal the alphabet characters in order, with hints from "1" upward. In left-to-right mode a tap in row 1, column 0 must give index columnCount, and in right-to-left mode the column must be mirrored. A tap at index labelCount must reach the model's second action, and an index past it must return false. The highlight should show only for the board's selected cell, and only while isLearning() is false.